On the program television screen, pressing play should hand the video player the programme's stream URL as its source. Today the screen passes the item's current-entry object instead. Its channel and programme binding steps also cannot be reached by the separate callback classes that drive them.

Today `bindChannel` and `onProgramLoaded` are private in `ProgramTelevisionActivity`. `ProgramTelevisionInfoCallback` is a separate class in the same package, and it calls `activity.bindChannel(...)` with the channel it reads from `dialogPresenter`. A private method cannot be called that way. I will make both methods package-private rather than public, so only classes in the activity's package, such as the callbacks, can reach them. The radio screen's `showBanner` and `bindProgram` get the same treatment.

The play path puts `liveItem.getSource()` into `EXTRA_SOURCE`. On `MediaItem`, that getter returns a `BaseItem` held by reference, which is the current entry and not a URL. I am splitting that field into `current` (with `getCurrent`) and a String `source` read through `getStreamUrl`. The television and radio intents will then send the URL. The info callback also switches from `getData()` to `getResponse()`.

Anything else that called `getSource()` for the entry still needs checking. `getStreamUrl` can be null if the parser never sets it. A test should check that the intent's `EXTRA_SOURCE` is the live item's URL string, and that `bindChannel` runs from the callback.